Several local variables in the SSL-failure dialog code have unclear names. The inserted extension text is called `android5`, and the dialog builder is called `res`. Readers have to work out what each one holds. The variables should have names that describe their contents, with no change in behaviour, so that the method is easier to read and maintain.

At present, DialogSSLFail builds a content string from dialog_ssl_fail_text. On Lollipop and later it formats in the dialog_ssl_fail_text_extension string, held in a local named `android5`, and reports NETWORK_SSL5PLUS. Otherwise it formats in an empty string and reports NETWORK_SSL4. It then builds a DialogBuilderContent called `res`, adds retry and cancel buttons only for non-null listeners, and returns it. The name `android5` says which platform the text is used on, not what the text is. `res` is a vague name for a builder that is still being configured.

I rename the locals to `extensionText` and `builder` and leave all logic alone: the SDK check, the analytics events, the button conditions and the return value. The rest of this rename sweep applies the same kind of cleanup to other classes. Because only local names change, no caller is affected. Existing tests should pass unchanged. If any test is worth keeping, it should check that each null listener drops its button and that the extension text appears only on Lollipop and later.